The Hilt wiring for ProgramViewModel in SessionDetailsHiltModule is annotated with types from com.valsafen.android.internal packages, some with unclear names such as qp0.f, instead of the real Dagger and Hilt annotations. Dagger and Hilt only act on their own annotations, so this module is probably not processed as a Hilt module, and ProgramViewModel may never be registered or injectable. The module should declare the same two bindings, the view-model map entry in ViewModelComponent and the key-set entry in ActivityRetainedComponent, in a form Dagger and Hilt recognise. The other view-model binding modules need the same treatment.

SessionDetailsHiltModule has two nested modules. BindsModule is meant to bind ProgramViewModel into the view-model map as a ViewModel under its class key, scoped to ViewModelComponent. KeySetModule is meant to contribute a constant true under the same key in ActivityRetainedComponent, which marks the class as available. Today every annotation that should say this points at com.valsafen.android.internal types: the originating-element marker, Module, InstallIn, the component classes, Binds, Provides, IntoMap, a key annotation under the unclear name qp0.f, and the HiltViewModelMap qualifiers. The annotation processors look for their own types by name, so none of this wiring probably takes effect.

My fix is to point each annotation at its real Dagger or Hilt type: dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn with dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, and dagger.hilt.android.internal.lifecycle.HiltViewModelMap with its KeySet qualifier. For the map key I am using dagger.multibindings.LazyClassKey. The unclear qp0.f takes the class literal, and a class key for view-model maps fits that. A plain ClassKey is possible too, but the key has to match whatever the Hilt view-model factory reads at lookup time, and I believe that is LazyClassKey in current Hilt versions. I need to confirm this against the Hilt version we depend on.

The most important edge case is the one the code comment already warns about: the key in BindsModule and the key in KeySetModule must be exactly the same annotation. If they differ, lookup and the key set disagree, and ProgramViewModel is marked available but cannot be resolved, or the other way round. The bindViewModel return type stays com.valsafen.android.internal.lifecycle.ViewModel, and the method signatures and the constant true stay unchanged. Only the annotations change.

The same pattern runs through the other binding modules for ChannelViewModel, MainViewModel, the presenter in ng0, and DirectionsPickerViewModel. The last one binds an assisted factory, so its qualifier should become HiltViewModelAssistedMap, not HiltViewModelMap. All of them need converting consistently, or the generated graph ends up half wired. A test should pin down that a Hilt-injected host can obtain ProgramViewModel through the view-model factory, and that the ActivityRetainedComponent key set contains ProgramViewModel's key. A successful build with Dagger validation does not by itself confirm that the two keys line up.